The about-screen click handler carries leftover statements that do nothing useful: it reads a static field from `AboutUsActivity` and grabs `Launcher.INSTANCE` into locals that are never used. This clutters the code and ties the handler to two classes it doesn't need. Both branches should still log and open `BaseWebActivity` with the same title and url as today.

Today both branches of `AboutClickListener.onClick` assign `AboutUsActivity.classInit` to an unused local, call `AppHelper.logObject`, and then assign `Launcher.INSTANCE` to another unused local. Then they build a `Bundle` with "title" and "url", and start `BaseWebActivity` through `CommExtKt.startActivityWithBundle`. The two unused reads exist only as side effects. The one thing they could do is force class initialization of `AboutUsActivity` or `Launcher`. I'm fairly sure nothing in this click path depends on that, because the activity that gets launched is `BaseWebActivity`. Still, any static initializer in those two classes needs a look before I drop the reads. I'll delete the dead locals and the two imports and keep the logging, bundle keys and values, and launch call exactly as they are.

The same dead-read pattern shows up in the other listeners and observers, including `ShareListClickListener`, `SettingClickListener`, `FinishActivityTask` and `ChatbotUrlObserver`, so I'll clean them in the same pass to keep things consistent. A test should pin down that kind 0 launches `BaseWebActivity` with an empty title and url. It should also check that any other kind launches it with the existing third-party sharing-list title and an empty url.